DateUtil.daysBetween gives the wrong answer when a daylight-saving change falls between the two dates. In a zone such as America/New_York, the span from 2020-03-07 to 2020-03-09 has a 23-hour day in it, and the count comes out one short. Calendar dates should give the same whole-day count whatever the device's time zone or clock changes.

Today daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone. It takes the millisecond difference through a Calendar and then, probably, divides by the length of a day, truncating toward zero as the old doc comment says. Around a spring-forward change the two local midnights are an hour short of a whole number of days, so truncation drops a day. The cause is reading calendar dates as local instants.

The smallest fix is to set the formatter's time zone to UTC. Both dates then parse to UTC midnights, which are always exact multiples of a day apart, and the rest of the arithmetic can stay as it is. Rounding instead of truncating would also work, but it hides the cause, so I prefer parsing as UTC. The Calendar's own zone does not matter here because only getTimeInMillis is used. Negative counts for a later smdate and ParseException on bad input should stay as they are, and the doc comment needs updating. The test should set the default zone to America/New_York, expect 2 for 2020-03-07 to 2020-03-09, and restore the previous default zone in a finally block.